The GL surface views no longer build against the reorganized rendering code. The overlay and filter classes now live in different packages, and the renderer's size setters have been renamed. FilterGLSurfaceView has to compile and keep passing the camera frame dimensions and split deltas to its overlay blend renderer exactly as it does today.

Right now FilterGLSurfaceView imports OverlayBlendFilter from the collage.filter package. The class has moved to collage.overlay, so that import has to point at the new package. In the same method, after computeTextureScale and the offset setters, the view calls setFrameHeight and setFrameWidth on activeRenderer. The renderer now takes those values through setTextureHeight and setTextureWidth. The arguments stay this.frameHeight and this.frameWidth. The casts that set setDeltaH and setDeltaV from 30 * splitV over the view size stay exactly as they are. This is a mechanical rename, not a change in behaviour, so I keep the fix to matching the new names and leave the rendering logic alone.

CameraGLSurfaceView, the parent, makes the same frame-size calls and needs the same rename. Other views probably do as well, such as BlurGLSurfaceView and its size setter, and they still need checking. A test should confirm that the renderer receives the frame width and height unchanged through the new setters, and that the split deltas still equal 30 * splitV divided by viewWidth and viewHeight.